GLSimpleDrawer and GLEffectsDrawer each carry their own copy of the code that binds the Y, U and V planes to the YUV shader, including the planar versus semi-planar choice of which texture feeds the V sampler. The two copies can drift apart, and a fix made in one could be missed in the other. The binding should live in one place, and drawing output must stay unchanged.

Right now GLSimpleDrawer.draw works out whether the frame is planar by checking params.colorFormat against COLOR_FormatYUV420Planar. It then sets the u_planar uniform and binds s_y to texture unit 0 and s_u to unit 1. It binds s_v to unit 2, using textures[2] for planar frames and textures[1] for semi-planar ones, where U and V are interleaved in the second texture. GLEffectsDrawer's YUV draw path runs the same sequence against yuvProgram, with its own isPlanar. The two blocks match line for line, and a shared dependency like this should have one owner. GLSimpleDrawer already imports the shaders and quad constants from GLEffectsDrawer's companion, so that companion is the natural home.

I'll put an internal setupYuvSamplers(program, textures, isPlanar) in the companion. It stays internal so it doesn't widen the public surface. Both call sites will call it after glUseProgram. Each caller still decides planarity itself, because GLSimpleDrawer gets it from DecodeParams and GLEffectsDrawer already passes a boolean. The helper has to keep the semi-planar fallback that points s_v at textures[1], and it must never read textures[2] unless the frame is planar. A useful test draws one planar and one semi-planar frame through both drawers and checks that the output is unchanged.